The chat message list code uses unclear names. The adapter's translation cache is called mMap, and the holder's reference back to its adapter is called mAdapter. Related code around text messages and sending also uses vague local names. Readers have to trace usages to understand them. The goal is descriptive names that state their purpose, with no change in behaviour.

MessageListAdapter keeps a public Map<String, String> named mMap, which the class comment describes as caching translations by text. When it creates a holder, it assigns itself to the holder's public mAdapter field. MessageTextHolder reads mAdapter.mMap keyed by the message's extra text to decide whether to show a cached translation or start a request. Neither name says what it holds. I'll rename the map to translationCache and the holder field to adapter, and update the class comment to match.

Both fields are public, so every reader has to change together. That means MessageContentHolder, where the field is declared, and MessageTextHolder's lookup. Other holders or classes that touch either field probably exist and still need a search. I'm tidying related code at the same time:
- clearer local names in MessageTextHolder's layout method;
- the no-op Handler subclass becomes a plain Handler, dropping the unused Message import;
- ChatLayout's send callback variable, status, becomes callback.

No logic changes, so the test that matters is that the project compiles and cached translations still display.